The comparators in this package still call the project's own runtime.Checks helpers for null-parameter checks and equality. The wanted outcome is for them to use the standard Kotlin runtime helpers, so that the project no longer needs the custom runtime module.

In SizeComparator, compare starts by calling Checks.paramNotNull on left and right. compareListed also relies on Checks.equal to decide that two words give SortOrder.EQUAL. The same helpers, plus some text utilities, are used across the sibling comparators. The kotlin.jvm.internal.Intrinsics class already provides equivalents. checkNotNullParameter throws on a null parameter and reports its name, and areEqual is a null-tolerant equality check. Keeping a parallel runtime.Checks just duplicates that. The file already imports DefaultConstructorMarker from kotlin.jvm.internal, so this dependency is in place.

For this file the swap is mechanical. I replace the import and call Intrinsics.checkNotNullParameter with the same "left" and "right" names. In compareListed, Intrinsics.areEqual replaces Checks.equal. areEqual has to treat two nulls as equal, because a null word means one side ran out of words. The sibling comparators get the same migration, including moving string and regex helpers to the matching kotlin.text classes. Tests should pin down EQUAL for identical words and the exception on a null argument.